The pickup car-info screen still builds its car-colour and car-type analytics events with the old parameter names (carColorType, carTypeName, categoryName). The analytics event models now use a new naming scheme, so these call sites need to match it. That keeps the screen compiling, and the reported fields keep their values.

Right now PickupCarInfoFragment sends two analytics events. When a colour is picked it calls analytics.pickUpAddCarColor with an AddCarColorEvent. When the car-type text changes, and after it sets startOrderButton.isEnabled from isLengthEnough, it calls analytics.pickUpAddCarType with an AddCarTypeEvent. Both use named arguments, carColorType/carTypeName plus categoryName. The event data classes are being renamed across the app. The delivery handler, for example, moves from eventCategory to customEventCategory and from shackId/shackName to shackLocationId/shackLocationName. Named arguments will fail to compile once the constructor parameters change.

The fix is to switch to vehicleColor, vehicleType and customEventCategory and keep passing the same values: carColor, carType and AnalyticCategory.PICKUP.categoryName. I am keeping named arguments rather than positional ones so the code stays readable and order-independent. Whether the renamed properties map to the same analytics keys on the wire still needs a check in the event model and tracker. A test should confirm that the emitted events carry the colour, the type and the pickup category.